The upload code does not build. Throughout UploadTask, and in the job and interface code around it, the server client's exception types are written with a dollar sign, as in ServerClient$ExServer. The compiler reads each of these as a separate top-level class of that literal name, and none exists. The exceptions are nested classes of ServerClient, so every import, throws clause and catch that uses them fails to resolve. I want these references to name the nested types properly, so the package compiles and the upload error handling keeps working as it does now.

Today UploadTask imports thirteen types such as arc.mf.client.ServerClient$ExAuthenticationFailure and ServerClient$ExServer. It lists them in the throws clauses of fetchEntrySize, queryEntrySize, collectionExists, symlinkExists, createCollection, createSymlink, isUnchanged and uploadEntry, and in execute. It catches ServerClient$ExServer in execute and in uploadEntry, and ServerClient$ExServiceNotFound in the two exists checks. In Java source a dollar sign is an ordinary identifier character. So each of these spellings asks for a top-level class in arc.mf.client with that exact name. ServerClient is an abstract class, and the exception types are public static nested classes inside it, for example ExAuthenticationFailure extending Exception. Nothing resolves, and the file fails to compile along with everything that depends on it.

The fix is to spell each type by its source name, ServerClient.ExServer and so on. I will import ServerClient itself so the qualified form resolves. I will also turn the dollar imports into single-type imports of the nested classes, such as arc.mf.client.ServerClient.ExServer. I keep the qualified ServerClient.X form in signatures and catches rather than the bare simple names. It reads clearly as "the server client's exception" next to IOException, and it matches how the interface and the job class will be written. The nested-class imports then go mostly unused, which is harmless. Keeping them makes the import block line up with the other files.

One alternative would be to move the exceptions out into their own top-level classes named without the dollar. But ServerClient already groups them as nested types alongside its settings. Splitting them out would spread the change across the client package for no gain. Another option is to collapse the long throws lists into a common supertype. That changes the contract TransferJob declares and what callers can catch, which is more than fixing names should do.

The same renaming has to happen in TransferJob's execute declaration and in UploadJob, including countTotalBytes. Other files in the package probably carry the same spelling and need the same treatment, so I should search for ServerClient$ everywhere. Because UploadTask.execute declares only ServerClient.ExServer and IOException, it has to stay a valid override of TransferJob.execute. A narrower throws list is allowed, so that holds.

There are some edge cases to check once the names resolve. Two catch blocks call ex.hasType with strings like "arc.mf.modules.sharing.ExNotAvailable" and "arc.mf.modules.quota.ExNoSpace". The nested ExServer needs a hasType method or those calls won't compile, and I still need to look at that. The catches of ServerClient.ExServiceNotFound in collectionExists and symlinkExists also matter. javac rejects a catch of a checked exception that the try body cannot throw, so something the body calls must declare ExServiceNotFound or a supertype of it. I need to confirm its declared parent and what the request and execute methods on ServerSession and ServerCall throw. I also need to confirm that no catch of ExServer appears before a catch of one of its subclasses.

For tests, the first check is simply that the package compiles cleanly. Behaviour should then be unchanged. An ExServer carrying the sharing ExNotAvailable type should still expire the job and be rethrown from execute. A ServiceNotFound from the exists services should still make collectionExists and symlinkExists return false. queryEntrySize should still return a ByteRange whose checksum is null when the reply has no csum. I would also pin the UploadTask.execute override against TransferJob's declared exceptions, so a future rename cannot silently drift between the two.